The shared base class that our list-style screens build on (search, nearby stations, favourites, add-favourites, delete-all, favourite edit, and the gesture canvas) is named as if it draws a map. It doesn't. It hosts a scrolling list of widgets that screens add, insert, remove and clear, and it handles gesture locking and a busy flag. The misleading name confuses anyone reading or extending these screens. Please give the class a name that says it is a list canvas, and update every reference to it. Screen behaviour must stay exactly the same.

Today every list-style screen either extends the canvas class in the tripdetails package or casts itself to it. In SearchScreen the constructor reads isGestureLocked through that cast and adds the search field with addItem. setEventListener registers the screen. The status label is added and removed the same way, and results are appended as MenuItem entries and later removed one by one. resetScroll clears the view before a new query, and onError removes super.list. What the class actually offers is a managed list of widgets plus gesture and busy-state handling. Nothing in these call sites draws a map, so the name MapCanvas misleads.

I'll rename it to ListCanvas. The alternative would be to add a new ListCanvas subclass, or an alias, and leave MapCanvas in place. That would leave two names for one concept, and the casts such as ((MapCanvas)this) scattered through SearchScreen and NearbyScreen would keep pointing readers at the old name. A straight rename is mechanical and removes the confusion for good. Every cast keeps the same target type, so behaviour cannot change.

The rename reaches a long list of code. Every subclass declaration has to change: DeleteAllScreen, FavouritesScreen, FavouriteEditScreen, FavoritesScreen, AddFavouritesScreen and GestureCanvas, along with GestureCanvas's doc comment. The two timer tasks, ClearBusyTask and ResetPendingTask, hold a field of this type, take it in their constructor and call the static clearBusyFlag on it, so their types and that static call need updating. In SearchScreen and NearbyScreen it is the import plus each cast. InputField is the subtle one. It casts its host to the class in the loading path, which calls clearItems and then addItem(this). It also uses MapCanvas.class.isAssignableFrom(host.getClass()) in hideNotify and showNotify to decide whether to unlock or lock gestures. Those class literals must be renamed together with the casts, and the comment on the host field, which lists the types it gets cast to, should name the new class.

Edge cases are mostly about references the compiler won't catch. If anything looks the class up by a string name, such as a Class.forName call, a build or packaging configuration, or a manifest-style resource, the rename would break it at runtime rather than at compile time. I still need to search the project for the old name as plain text, not just as a symbol. Comments and javadoc mentioning MapCanvas should be updated too, so the old term doesn't linger.

Behaviour should be identical. The reorder step in SearchScreen removes super.list and the search field, then inserts the search field at index 0 and the list at index 0. That puts the list ahead of the field, and only the cast type around those calls changes. InputField's setHeight(90) in the loading path is likewise untouched.

As for verification, the main check is that the project builds with no remaining reference to the old class. Beyond that I'd pin down three behaviours. Focusing the search field on any subclass host still locks gestures, and leaving it unlocks them, which shows the isAssignableFrom check still matches subclasses. The busy flag is still cleared when the timer tasks fire. SearchScreen still ends up with super.list ahead of the search field after the reorder.